Many views and activities in the collage code still cast every findViewById result to its concrete widget type. That is noise now that findViewById is generic, and IDE/lint flags it as redundant. Clean up CollageHandleView and its sibling views so lookups rely on type inference, with no change in behavior.

In CollageHandleView's constructor, after inflating the handle layout, I assign titleRecycler, containerView and confirmButton with explicit casts to RecyclerView, FrameLayout and ImageButton. With a compile SDK at API 26 or later, findViewById is declared as a generic returning T extends View, so the target field's declared type drives inference and the cast adds nothing. The same pattern runs through the sibling views, the compose activity, the dialog view and the store fragment, so I handle them together. In places where the result is used only for setOnClickListener, as with the NewImageTextButton lookups, I drop the cast entirely, and the import then becomes unused.

The runtime behavior stays the same. The casts move to an implicit checked cast at assignment, so a wrong layout ID would fail just as before. The one thing I must check is that each field's declared type still matches what the layout actually inflates; otherwise inference hides a mismatch only until runtime. Nothing new needs testing beyond a build and a quick open of the collage screens to confirm that each view inflates and its click handlers fire.